The transaction flow controller no longer matches the callback contract of the signing and attribute-selection screens it hosts. Those screens now report selected attributes, close and error under different names. The selected spConfig is always present, and the attribute list is no longer typed as MandatoryAttribute. There is also a new rejected transaction outcome that the controller does not handle. The flow needs to build again and treat a rejection as a terminal result that ends the flow.

Today the controller implements onSpConfigSelected with a nullable LTSPConfigurationResponse and a List<MandatoryAttribute>, and it passes that list to transactionInfoSign.setLinkedAttributes. It also implements onSignCompleted and onSignFailed, both of which only call dismissAndNotify. The listener interfaces probably changed in the other files. The callbacks are now onAttributesSelected (spConfig non-null, attributes as List<*>), onClose and onError. So the overrides have to be renamed and their signatures aligned, or they won't compile. Because the list arrives untyped, I assign linkedAttributes from attributes.filterIsInstance<Parcelable>(). This keeps only the parcelable entries instead of doing an unchecked cast that could fail later when the request is parcelled. The downside is that any non-Parcelable element is silently dropped, and that edge needs a look. The early return when there is no current navigation stays as it is.

The result handling in the `when` needs a branch for TransactionResult.TransactionRejected. I group it with success, failed and cancelled so that a rejection closes the flow the same way they do, rather than adding separate handling. Tests should check three things. First, a rejection ends the flow like the other terminal results. Second, onClose and onError both dismiss and notify. Third, a mixed list passed to onAttributesSelected stores only its Parcelable items.